The UI tests tag their KDoc and @Test comments with job numbers like "Jobs 5.1–5.3" or "// 5.2 (no input checks in the first commit)". These numbers point at an external job list and at project history, so they mean nothing to a reader and go stale. The comments should describe only the behaviour each test pins down.

In AddressTest the class KDoc opens with "Jobs 5.1–5.3". Each test carries a bare number comment: 5.1 on deleteAddress and 5.3 on editAddress. addAddress has "5.2 (no input checks in the first commit)". The numbers tie the tests to an outside numbering, and "first commit" refers to history that will not stay true. The part of that comment that still helps a reader is that the add form validates none of its fields, so I keep that fact and phrase it as current behaviour: "the form checks none of its fields". On deleteAddress and editAddress the number is the whole comment, so I leave a bare @Test. The KDoc keeps its description of the shipping addresses reached from the Mine tab's 收货地址 row.

The same cleanup applies across the suite, in VipTest, OrdersTest, SettingsTest, MineTest and probably others. Where a comment has text after the number, I drop the number prefix and keep the text, except any reference to the first commit. Nothing about test behaviour changes. The only thing to check is that the suite still compiles and that no comment still refers to job numbers or "the first commit".